The class that describes a single level inside a pixel pack is called PixelAlraVikInfo, and the name says nothing about what it holds. It carries a level's pixel image, its unlock state and its unlock requirement, and it is used throughout the pack code: the list adapter, the pack model, the recommendation manager, the pack fragment and its test. Anyone reading those call sites has to look up the class to learn what it is. Give it a name that plainly says it is one level of a pack. Behaviour must stay exactly the same.

PixelAlraVikInfo is a small model for a pack level. From its uses I can see it holds pixelImage, isLevelUnlocked and requiredCount. The PixelPack comments also mention a levelProgress set on every level except the last, which probably lives on it as well. PixelPack keeps a List of these in levelInfoList and hands one back from getCoverLevel. PixelListAdapter uses the class in several places. Its click handler unwraps it to open the level. The long-click path unwraps it the same way. getItemViewType returns 9380 for an unlocked level, and a locked one falls through to the footer base class. bindPackItem uses the cover level, and bindLevelItem casts the display item. Everywhere it is read as "a level", so the name is the only problem.

The fix is a plain rename of the type to a name that says "level info", and every reference gets updated. Java has no type alias. A subclass or a second class with the same shape would leave two types in circulation. The adapter's instanceof checks and the casts in AlraVikFragment would then have to accept both, or would quietly miss one. A single rename keeps each instanceof and each cast exact. Field names stay as they are (pixelImage, isLevelUnlocked, requiredCount) and so does the levelInfoList field on PixelPack. Any code that reads those fields by name keeps working.

The rename is not limited to this adapter. The import and every instanceof and cast in PixelListAdapter change, and so does the comment on getItemViewType, which names the class when it explains the locked-level fall-through. PixelPack changes its list type, the return type of getCoverLevel, and the local variables in its unlock loops, including the separate handling of the last level. PixelRecommendManager changes its list type, and I'll rename its alraVikInfo local to match. AlraVikFragment needs its casts and its counting loop updated, along with the comment that explains why the cast is safe. AlraVikFragment and AlraVikFragmentTest keep their names. Renaming the screen is a separate decision, and this task is only about the model.

One edge case needs care. PixelPack data is probably persisted or parsed from JSON, since LocalPackDataManager sits nearby. Field-based JSON mapping doesn't care about the class name, but anything keyed on the fully qualified name would break. That includes Java serialization, shrinker keep rules, and reflection-based lookups. I still need to check the project for string references to the old name, in keep rules, in any type adapters, and in other files I haven't opened yet. The adapter's view type numbers and its locked and unlocked logic must not move at all.

For tests, the project compiling is the main guard, because any leftover reference to the old name fails the build. AlraVikFragmentTest already reads the tag of the first level tile, casts it to the level class and checks that its pixelImage id is "pack_garden_tree". It also checks that the last level shows the complete_all_artwork locked text. With the cast updated, that test still pins two things: level tiles carry the level object as their tag, and the locked state still renders.